Lifting a finger outside the main menu image should do nothing, and it must not crash the app. The librarian password should no longer be kept in preferences as readable text or filled back into the Protect settings fields. Passwords saved by earlier versions must still work, still ignoring case and surrounding spaces.

The menu looks up the touched area by reading the hotspot bitmap at mx, my with hotspots.getPixel. A touch that goes down on the image and lifts beyond its edge gives coordinates that can be negative or past the bitmap's width or height. getPixel does not accept those, so the menu fails. I will check the bounds first and return 0 for any point outside. A missing areas view already gives 0, so the caller treats it as no entry. Comparing against hotspots' own size covers all four edges, including a point exactly at the width or height. A test should press inside the menu, lift past the right and top edges, and assert that no activity starts.

For the password, the dialog here reads the stored string and compares it with the typed one. Both are trimmed and lowercased. Now FragmentProtect will store a value that cannot be read back, so I hand the trimmed, lowercased input to cSharedPreferences.checkSharedPreferencesPassword. That method deals with values saved by older versions. The settings tests should confirm that the stored value is not the password and that the enter-password field stays empty.